SignatureHighlightTest carries its own copies of the test helpers that EditToolsTest already defines: idling the main looper, waiting on a condition with a timeout, letting the navigation debounce pass, running a suspend DAO call blocking, and searching the view tree for a visible view. The copies have already drifted in wording and will drift further in behaviour whenever one file is tuned and the other is not. The signature test should use the same helpers as the edit tools test, so that there is one definition and both tests behave alike when waiting, debouncing and finding views.

Right now SignatureHighlightTest declares static idle(), waitUntil(what, condition), debounce(), await(block) and find(root, predicate). Its own comment admits they exist "as in EditToolsTest". waitUntil polls up to 1000 times with a 10 ms sleep and fails with "not reached in 10 s". debounce advances the shadow clock 600 ms to clear the 500 ms navigation debounce. await wraps BuildersKt.runBlocking with an unchecked cast. find does a depth-first search over visible views, visiting children from last to first. Keeping two copies of this logic is the whole problem, because any fix to the timeout or traversal order has to be made twice.

I plan to delete the local copies and add a static import of everything in EditToolsTest. That works only if EditToolsTest's helpers are static and at least package-visible, and since the class is in the same package, package-private is enough. I still need to check that they really are static, have the same signatures, and include find and await in matching forms. I prefer the static import to a base class or a shared utility file because it touches only this file, and EditToolsTest already serves as the reference copy. A separate helper class would be cleaner in the long run, but it means editing EditToolsTest as well.

One call site needs attention. The seeding code calls this.<Long>await(...) to pin the generic type for the insert result. Once await is no longer a member of this class, `this.` won't compile, so it becomes EditToolsTest.<Long>await(...). The other await call for insertAll has no explicit type and can stay unqualified through the static import. I'll leave a short comment where the helpers used to be that says where they now come from. The old imports such as ShadowSystemClock, Duration, BooleanSupplier, BuildersKt and EmptyCoroutineContext may become unused. Whether to drop them depends on what else the file uses, so I need to check that rather than assume.

No behaviour should change, so the existing signature highlight tests are the check. They should compile against the shared helpers and pass exactly as before. If EditToolsTest's versions differ in any small way, for example in the wait limit or in find's visibility rule, that difference will show up here, and I should read both before trusting them to be equivalent.